The playback screen works out which pin colour to draw for each bookmark group twice. The Google Maps marker setup and the Mapsforge marker setup each carry their own copy of the same chain of checks on the bookmark icon URL. The two copies can drift apart: a new colour added in one place but not the other would make the two map engines show different pins for the same track. The mapping from icon URL to pin should live in one place so both map views always agree, with no visible change in behaviour.

PlaybackActivity draws bookmark markers for slots 1 to 3, and only for slots whose getBookmarkPoint list is non-empty. It does this on both the Google Maps path and the Mapsforge path. Each path looks at mKMLFile.getBookmarkIconURL(x) and picks a drawable. A URL ending in "turquoise_pin.png" gives R.drawable.turquise_pin. "purple_pin.png" gives purple_pin, "yellow_pin.png" gives yellow_pin, and anything else falls back to blue_pin. The Google path decodes the drawable inside each branch. The Mapsforge path stores an int and converts it afterwards. So the logic is the same in both, but written two different ways, which makes it easy to edit one and miss the other.

My fix is a small private method, bookmarkPin(int slot), that returns the drawable resource id. Returning an int rather than a bitmap fits both callers. Google Maps needs BitmapDescriptorFactory.fromBitmap(BitmapFactory.decodeResource(getResources(), id)). Mapsforge needs AndroidGraphicFactory.convertToBitmap(getResources().getDrawable(id)). Each call site keeps its own conversion and just asks for the id. I considered returning a Bitmap or a Drawable instead, but that would push one engine's type onto the other, so the id is the narrowest thing they share.

The checks must keep their exact suffixes, because endsWith is what decides the match. The odd resource name turquise_pin, spelled differently from the URL's "turquoise", has to stay as it is, since that is the drawable that exists. The blue default becomes the final return, which covers every URL that matches none of the three suffixes. As before, getBookmarkIconURL is called up to three times per slot. I could cache it in a local, but if it ever returned null the old code would already have thrown, so behaviour is unchanged either way. The loop bounds and the size() > 0 guard stay with the callers. The Google path still reuses a single MarkerOptions for every point in a slot, so all of them get the same icon.

Nothing outside this class should need to change. The method is private and only reads mKMLFile, which both callers already use. The layer-adding code and the marker loops around the icon choice stay the same.

A test should pin down the mapping itself. Each of the three suffixes should map to its drawable, and an unknown or empty URL should map to blue_pin. Ideally it should also check that the Google and Mapsforge paths choose the same drawable for a given slot. That probably means reaching bookmarkPin through a test hook, or checking the marker icons after loading a KML file that has one bookmark of each colour.